The app detail's id is no longer a string, so the z-app share screen no longer builds where it puts that id into the string map for the share message and the QR code. The screen should keep sending the same id as text in both places.

This activity builds a Map<String, String> in two places. One feeds the MsgPluginMBean share message, which uses the template "open_template_id_001". The other feeds the QR code that points at the share web page. Both places put appDetail.getAppId() straight under "appId". The getter on the app detail model probably now returns a numeric type rather than a String, so those puts no longer type-check. I could change the map to hold Objects, but the map is handed on as string parameters for the template and the route. Keeping it as Map<String, String> and converting at the call site is the smaller change.

I'll use String.valueOf in both places so the two paths stay consistent. One edge case needs care. If the getter returns a boxed type, a null id becomes the literal text "null" instead of throwing. I still need to check whether that can happen. Other callers of getAppId across the project probably need the same adjustment. A test should check that both the share bean's map and the QR map hold the id's decimal text under "appId".